The password fragments (verify, confirm, creator, security question), plus the privacy policy screen, validate non-null parameters and view-binding values through the project's own NullChecks helper. The rest of the code base expects the standard Kotlin runtime checks for these. We want every one of these screens to use the standard Kotlin null-check calls, so that the check pattern is the same everywhere and this private helper dependency is gone. A null inflater or null binding view should still fail fast with the same names.

In PasswordVerifyFragment, onCreateContentView calls NullChecks.checkParameter("inflater", inflater) on entry. Once the binding is stored, it calls NullChecks.checkExpression on textForgotPassword and on the root view, using the labels "textForgotPassword" and "getRoot(...)". The helper takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So each call needs its arguments swapped, not just renamed. Swapping them by mistake would pass a view where the String label is expected, which would not compile. That makes the order something I have to watch on each line.

I keep the labels exactly as they are, so any null failure still names the same parameter or expression. I am replacing the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics. I am not keeping both, because once every call site moves the old import is unused. The other option would be to make NullChecks delegate to Intrinsics. That would leave a needless wrapper, and the sibling password fragments and PrivacyPolicyFragment are getting the same direct replacement, so call sites it is. Whether NullChecks can be deleted depends on other callers I still need to search for.

Nothing else in the method changes. The 200 ms delayed PasswordFragmentAction, the underline paint flag and the click binding stay as they are. Intrinsics throws NullPointerException-family exceptions, so a test should pass a null inflater and assert that it throws with a message naming "inflater". A normal inflate should still return the root view.